The loop in PayUserInfoRefresher that builds one row per role for the bulk insert names its local row object `values1`. The numeric suffix suggests a second, related variable and makes the loop harder to read. The local should get a plain, descriptive name, with no change in behaviour.

Inside the per-role loop I create a fresh ContentValues named `values1`. I fill it with roleCode, roleIcon, roleName, roleUuid and isCurRole from `item`, then store it in `valuesesAll[i]`. The array is then passed to one bulkInsert. The "1" suffix suggests there is a `values` or `values2` nearby, which sends a reader looking for something that may not exist. I plan to rename it to `values`. I still need to check that no other `values` is in scope in this method, since a clash would not compile or would shadow it.

This is a pure rename. The column keys, the boxing of isCurRole and the array slot all stay the same. The earlier branch that sets isCurRole to -1 is untouched. So is the comment about a single bulkInsert silently dropping the whole batch on an exception. I'm not renaming `valuesesAll` now, to keep the change small. No new test is needed, though an existing test of the roles insert should still pass.